The UDD coordinator and its factory take their assembly dependency through an opaque provider type, R9.a_2, whose meaning is unclear to readers and is out of step with standard dependency injection. They should accept a standard javax.inject Provider, so the injection graph can wire them through the same types as the rest of the SDK.

Today UddCoordinatorImpl takes an R9.a_2<UddAssembly> in its constructor. Its own comment says it fetches the assembly from that provider at the first non-empty request set and reuses it for every later run. UddCoordinatorImpl_Factory passes the provider straight through, implements D9.c_2, and never resolves an assembly itself. The trouble is purely the type: R9.a_2 is an unclear name with no obvious contract. The factories and suppliers around it are moving to dagger.internal.Factory and javax.inject.Provider, so keeping a_2 here would leave this constructor mismatched with what the factory hands it.

I am swapping the import and the constructor parameter type to javax.inject.Provider and leaving the lazy fetch-once behaviour as it is. I am not changing it to inject a resolved UddAssembly directly. That would obtain the assembly eagerly at construction and break the deferred resolution that both comments describe. Other users of a_2, such as the session migration, the pre-label notifier and the suppliers, move to Provider the same way. Any remaining references to a_2 still need a search. A test should build the coordinator through the factory with a counting Provider and check three things: no get() happens at construction, get() happens on the first non-empty request set, and later runs do not call get() again.